The countdown service's accessor pair is named as if it reads and sets a number of remaining seconds. In fact it reads a running total kept with the server and adds to it. Callers reading or calling these methods get the wrong idea. Names should say what actually happens, with no change in behaviour.

In ByteCodec, one path reads `count` from `getRemainingSeconds()`. Another calls `setRemainingSeconds(param.getPhase())` and then reads the value back. Both are guarded by a null check on `ServiceLocator.countdownService` and a catch that swallows any Throwable. In `CountdownServiceImpl`, the getter returns `ApiClient.getInstance().total`, and the "setter" passes its argument to `addAndRequest`. So calling it twice accumulates rather than overwriting, and nothing there is in seconds. One option is to make the setter really assign. But the total lives with the server and grows by addition, so I keep the behaviour and rename instead: `getSpentTotal` and `addSpent(int amount)`.

The interface, the implementation and both ByteCodec call sites must change together. Any other implementer, mock or caller of `CountdownService` probably needs the same update, and I still need to search for them. Error handling and the null guard stay as they are.

A test should pin down three things. Two adds accumulate. The getter reflects `ApiClient`'s total. The `count` in ByteCodec equals the total after adding the phase value.